When a house has no contact number, the upload falls back to the device's line number, but it asks the telephony service for that number twice in one hard-to-read nested expression. Ask once, and still send an empty ClientPhone instead of null.

Right now `contact` is built with a nested ternary. If `canvas.house.contactInformation` is null, it calls `phoneManager.getLine1Number()` once to test for null and a second time to use the value. That is a redundant system-service call. In principle the two calls could even disagree, and the line is hard to scan. The comment above it already states the rule: use the device number when the house has none, and send null as "".

I will have `contact` pick between `contactInformation` and a single `getLine1Number()` result, then normalise null to "" where `ClientPhone` goes into `postParams`. Putting the guard at the put covers either source in one place, and the outcome matches the current behaviour. A test should check three cases: a set `contactInformation` is sent as-is, a null one with a device number sends that number, and both null send "". It should also confirm that `getLine1Number` is called only once.